Two comments in the mode toggle click listener mislead readers. One says touchMode is left alone when touch mode is unsupported or unusable. The other talks about a touchModeStep when the code actually resets lightState. Please make both describe what the code really does.

When a click arrives and the controller is not busy, onClick sets busy. If hasFlash or flashAccessible is false, it calls controller.resetLightPrefs() and clears busy. The comment above that branch claims touchMode keeps its value. As I read it, resetLightPrefs sets touchMode to 0, though I still need to confirm that inside the method. If it does, the comment states the opposite of the real behaviour and should say that resetLightPrefs sets touchMode to 0. In the toggle branch, the comment about restarting touchModeStep at 0 names a field the statement below it never touches. That statement sets lightState to 0, meaning each toggle starts with the light off, and the comment should say so.

I am only rewording comments, not changing any logic. Adjusting code to match the old comments would change behaviour, which nobody has asked for. No test needs to change, because no behaviour changes. I should still check that other comments across the project do not repeat the touchModeStep wording.